The bind-phone screen and the other login, registration and password screens declare their OkGo POST requests through the raw BodyRequest base type, then cast to a raw PostRequest just to call execute. This causes raw-type warnings and loses the callback's type checking. The requests should be properly typed.

Right now BindPhoneActivity stores the result of OkGo.post(url) in a raw BodyRequest, calls upJson(body) on it, and then casts to a raw PostRequest to call execute with a JsonCallback<UserInformation>. The cast is there only because execute is reached through PostRequest. The raw types mean the compiler cannot check that the callback's generic matches the request, and the code gets unchecked warnings. The fix is to declare the variable as PostRequest<UserInformation>, which OkGo.post can probably infer from the assignment. Then upJson and execute are called directly with no cast, and the BodyRequest import can go.

The same pattern appears in the other login, register and password screens. Each one uses the type parameter of its callback: UserInformation for the login and bind flows, and String for register, forgot-password and change-password. Behaviour should not change. It is still the same URL and the same JSON body. A compile with warnings enabled, plus a quick run of each flow, should confirm the callbacks still fire.